BaseCategoryAdapter is a generic pager adapter that only wraps a list of fragments. It is used for emoji panels in the chat screens and for course tab pages, and "Category" misleads readers. It should be named for what it does, consistently at every call site.

In ChatListActivity, the expression panel builds a fragments list holding only expressionListFragment. It hands that list to BaseCategoryAdapter together with getSupportFragmentManager() and sets the result on imgViewpager. Nothing about the adapter is category-specific. The same adapter serves the chat emoji pagers, the course detail tabs, ClassroomActivity and MyClassesActivity. So the name BaseFragmentAdapter describes it better. I'm renaming the class and not adding a second adapter, because one class already covers every caller. A subclass or alias would leave two names for the same thing.

Here I only swap the import and the constructor call. The constructor arguments, the single-page list and the setAdapter call stay the same. The local variable keeps the name baseCategoryAdapter. It's harmless, but I may tidy it later. The adapter class itself has to be renamed in the adapter package. A project-wide search should confirm nothing still refers to BaseCategoryAdapter, including any callers I haven't opened. There's no behaviour to test beyond a clean build and the emoji pager still showing its one page.